The radio player service builds its playback notification and its HLS extractor setup from bare numeric arguments, so a reader cannot tell what notification visibility, priority or extractor behaviour is being asked for without looking up each value. I want these calls to say what they mean by name, so the code is easier to review and maintain, while notification and stream playback behave exactly as they do now.

Today the notification builder in the radio player service is given setVisibility(1) and setPriority(2). The HLS path creates a DefaultHlsExtractorFactory with a first argument of 4 and false, after turning off chunkless preparation. These numbers are the values of named library constants. 1 is public lockscreen visibility and 2 is maximum priority in NotificationCompat. 4 is the TS payload reader flag that makes the extractor ignore H.264 streams, which probably suits a radio app playing audio-only HLS. Nothing is broken. The problem is that the intent is hidden. The same kind of cleanup is happening elsewhere in the project, where raw colours, night-mode integers and a parsed "10" are being replaced with plain names or literals.

I will use NotificationCompat.VISIBILITY_PUBLIC, NotificationCompat.PRIORITY_MAX and DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM. That last one needs a new import from the media3 extractor ts package. I could define local constants instead, but using the library's own names ties each value to its documented meaning. It also avoids a second copy that could drift. The only real risk is picking a constant whose value differs from the current number, so I check each one. A test, or a manual check, should confirm that the notification still shows on the lockscreen at top priority. It should also confirm that HLS radio streams still prepare and play, with H.264 streams ignored as before. The progressive source path stays as it is.